The gallery thumbnail adapter, like several other adapters in the app, is full of noise that the current toolchain makes pointless. It casts the results of findViewById explicitly, boxes integer resource ids with Integer.valueOf before handing them to Glide, and carries imports that exist only to support those casts. The code should be cleaned up so that it reads like current Android code and compiles without these warnings. Thumbnail behaviour for the "Background" and "Texture" types must stay exactly the same.

In getView, when there is no convertView, I inflate picker_grid_item_gallery_thumbnail and fill a ThumbnailViewHolder. holder.root is cast to CustomSquareFrameLayout and holder.thumbnail to CustomSquareImageView. Then, depending on type, I load AppResources.backgroundIds[position] or textureIds[position] through Glide, wrapping the id in Integer.valueOf each time. Since findViewById became generic, the return type is inferred from the field it is assigned to, so both casts are redundant. Glide's load overload for a resource id takes an Integer, so autoboxing covers the explicit valueOf, assuming those arrays hold int ids. That needs a quick check in AppResources.

I drop the casts and the explicit boxing rather than changing the holder's field types, because the holder fields still carry the square custom view types and inference picks those up. The layout is untouched, so the views found are the same ones. Once the casts go, the CustomSquareFrameLayout and CustomSquareImageView imports are unused and can go too. The Glide chain keeps the same thumbnail, dontAnimate, centerCrop, placeholder and error calls, so loading does not change. The same cleanup fits the other adapters: ImageAdapter, BackgroundImageAdapter and FontAdapter. Some of them, and the snap ThumbnailAdapter, also get clearer local names, such as itemView, holder and view.

None of this should change behaviour. A test, or at least a manual run of the grid, should confirm that both types still render their thumbnails. It should also confirm that recycled views still reuse their tagged holder and that the no_image fallback still appears when loading fails.